The request code for returning from activities is hard-coded in many places, sometimes as 4112 and sometimes as 0x1010. MessageFragment's onActivityResult uses the bare literal too. All starters and handlers should share one named value, so they cannot drift apart and the meaning is clear.

Right now MessageFragment.onActivityResult checks `requestCode == 4112`. When that matches, it sets isFirst to true and looks at getUserVisibleHint() to decide whether to reload. The same number is spelled out by hand elsewhere: as 4112 in AudiFragment, AuditedOrderFragment and the search launches, and as 0x1010 in OrderListFragment. Those are the same value, but nothing ties them together. Whoever starts the activity and whoever handles the result have to agree on it, and changing one copy would silently break the check in another.

I'm pointing every site at the shared Constants class in the common module instead of adding a per-class constant. Per-class constants would still let the copies drift. Before relying on Constants.CODE_REQUEST here, I need to confirm it equals 4112. Otherwise this fragment would stop reacting to results from launches that still pass the old number. Any launcher that feeds this fragment and still uses a literal needs checking too. Behaviour should not change, so a test should confirm that a result carrying the shared code still sets isFirst and triggers the visible-refresh path.